When the referral dialog in ReferFriend is dismissed with the back button or by touching outside it, the screen's after-close cleanup never runs. That cleanup only happens when the dialog's own button is tapped, so the activity can be left in a half-finished state. Every way of closing the dialog should end up in the same post-close handling.

Today the dialog's button handler calls dialog.cancel() and then referFriend.afterDialogClosed(). A system cancel, from the back key or an outside touch, goes through the dialog's cancel path and never reaches that button handler, so afterDialogClosed is skipped. The reliable hook is an OnCancelListener on the dialog, which also needs the DialogInterface import. I am keeping the explicit call in the button handler. Since dialog.cancel() probably fires the cancel listener too, the button path may now run afterDialogClosed twice, so I still need to check that it tolerates a repeat call.

While in this class I am also tidying handleDialogConfirm. It currently stores the return value of execute() in sendTask. I will build the SendReferralTask first, assign it to sendTask, and only then call execute(). That keeps the field typed as the concrete task and guarantees it is set before the task starts. A test should cancel the dialog through the back key and check that the post-close handling runs. It should also confirm that sendTask is non-null right after a confirm with a non-empty email list.